HistoryFragment and several sibling classes reach Android resources through per-type classes such as R$layout and R$string instead of the standard generated R class. That form does not fit how the project's resources are normally addressed and is hard to read and maintain. Resource references should go through the usual R.<type>.<name> form, and the fragments should behave exactly as they do today.

HistoryFragment imports androidx.branches.R$layout and org.raldelio.base.R$string, then uses R$string.str_history, R$string.str_watchlist and R$layout.view_history_list_empty. Two different packages supply resources here: layouts come from androidx.branches and strings come from org.raldelio.base. I want the ordinary nested form. If I imported both R classes by their simple name, they would collide. So I import androidx.branches.R and use R.layout.view_history_list_empty for the layout. For the strings I write the fully qualified org.raldelio.base.R.string, and I drop the R$string import entirely.

The same pattern runs through ReviewsFragment, ToggleAnimatorListener, PlayerClickAction and WatchHistoryFragment, and probably through further files. Each of them gets the same split: R for androidx.branches, qualified references for org.raldelio.base. PlayerClickAction still imports org.raldelio.base.R$drawable after this pass, and whether that leftover compiles needs a look. The resource IDs should not change, so the tablet and phone titles and the empty-list layout stay the same. A build is the main test, since any reference that does not resolve fails compilation. Beyond that, a quick check that the history screen shows the right title in each layout mode and shows the empty view when the list is empty.